The exchange list gets stuck when a request fails or the server answers with a non-zero status. The loading footer keeps spinning, and no further loads or refreshes can start. If the list is still empty, the loading view stays up indefinitely. Failures should end the loading state, and an empty list should show the no-data view.

Right now `onError` in `ExchangeListCallback` is empty. On a network failure, `owner.loadingMore` and `owner.reloading` stay true, the footer stays at type 0 (the loading state `WalletLoadMoreListener` sets), and the loading view never hides. `handleResponse` has a similar gap. It clears the two flags only inside the branch for status code "0", so any other code leaves them set. That probably blocks every later load-more or pull-to-refresh that checks these flags.

For the error path I'll mirror what the success path already does. If the footer type is 0, switch it to 2. Clear both flags. If `owner.exchanges` is empty, hide `loadingView`, show `noDataView` and call `notifyPageChange`. In `handleResponse` I'll clear the flags before the status check so every parsed response resets them. The views for non-"0" codes stay as they are, and I'll update the comment to match. A test should pin down three things: after an error or a non-zero code, both flags are false; after an error, a loading footer becomes type 2; and after an error with no entries, the no-data view is visible.